Permission request codes in ForwardActivity and several sibling activities are bare numbers such as 77, 66 and 44. They are repeated between the request call and the result handling. A mismatch or a collision is easy to introduce and hard to spot. The codes should be named and shared so each request and its handler clearly agree.

Right now ForwardActivity passes the literal 77 to checkPermissions when it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then matches `case 77` in the permission-result handler to call initScreen. The same 77 shows up in IdActivity, ChatthemeFragmentActivity, TodoFragmentActivity and NavigationActivity. NavigationActivity also uses 66 for location, and EmailWebviewActivity uses 44 for the audio/camera/storage set. Nothing ties the request to its case except that someone typed the same number twice, and one file even needs a comment to explain what 77 means.

I'll give these codes names that all subclasses of NgageBaseFragmentActivity can see. That is probably a constant on the base class or something it exposes. Per-activity constants would still let values drift apart, and storage must mean the same thing everywhere. The numeric values must stay 77, 66 and 44, since other code may still compare against them. Any remaining literal uses in other files need a look. A test should check that a granted storage result with the named code still reaches initScreen.